The continuation runner in package o still refers to the older task and listener types (Task, ContinuationCompletionListener, RuntimeExecutionException). The rest of the task machinery now uses a newer hierarchy, so this runnable no longer fits with it. It should work against the current types, keeping the same behaviour. Cancellation propagates, failures report their underlying cause, and results are delivered to the dependent task.

Right now ContinuationRunnable holds a ContinuationCompletionListener and a Task. When run, it checks isCanceled() and, if set, cancels the result task. Otherwise it calls the continuation's then(task). It catches RuntimeExecutionException and reports its cause when that cause is an Exception, or the wrapper itself when it is not. Any other Exception is reported as is, and on success the value goes to setResult. The logic is fine. What is wrong is the types. The task hierarchy is built around AbstractTask, and the wrapper exception is probably TaskExecutionException, so the runnable has to name the dispatcher, the abstract task and the new exception type. If the catch still named the old wrapper, the cause-unwrapping would quietly stop working and callers would see the wrapper instead of the real failure.

I am keeping the structure as it is and only retargeting it, rather than moving this logic into the dispatcher. The static accessors getResultTask and getContinuation on ContinuationDispatcher need a look to confirm they exist with matching signatures. The result task must expose setCanceled(); CompletionTask gains one that forwards to trySetCancelled(). Tests should cover three cases: a canceled source yields a canceled result, a TaskExecutionException with an Exception cause surfaces that cause, and a normal return sets the result.